Calling the icon setup in PluginActivity a second time leaves the previous icon loader running alongside the new one. The asset streams for the placeholder ad images are also never closed. Repeated setup should leave only one active loader, and no asset streams should be left open.

Right now the setup method assigns a fresh IconLoader to _iconLoader on every call. It never does anything with the one already there. The comment says later calls reuse the root frame and layout and just empty the icon group. So a re-setup can leave the old loader still refreshing on its interval and competing with the new one for the same views. I'll call stopLoading() on the existing _iconLoader before replacing it. A null check covers the first call. This is simpler than reusing the old loader, since the media code in setting[0] may differ between calls.

Separately, the placeholder images _adUnloadImage and _adLoadFailedImage are decoded from asset streams opened into `is`. Neither stream is ever closed. After each decodeStream I'll close `is` when it is non-null and swallow the IOException, matching how the open is already handled. The stream can be null if the open failed, hence the guard.

A test should call setup twice and check that the first loader stops while the second keeps running.